When a page in the SDK's web view triggers a download whose URL no installed app can handle, the SDK crashes the host app. Tapping such a link should fail quietly, with at most a warning in the logs. An unhandled link must not take the host app down.

In SdWebView, the download listener's onDownloadStart builds an ACTION_VIEW intent with the download URL as its data and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. If no activity resolves that intent, for example on a device with no browser or for an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the listener callback and crashes the embedding app.

I could check resolveActivity first, but on newer Android that depends on package visibility rules and can wrongly report no match. Catching ActivityNotFoundException around startActivity is simpler and handles the failure where it actually happens. In the catch block I log a warning with the URL through Logger.logWarn, guarded by ConfigFlags.enabled the way other logging probably is, and otherwise do nothing. No other file needs changes. A test should start a download with no matching handler and confirm that nothing is thrown.